The strategy home screen imports `StaggeredGridDecoration` from `ui.widget`. The home module needs that import to point at the decoration's actual location, which is nested in `HomeResearchFragment`, so the screen compiles. The strategy detail screen needs the same fix.

This activity uses `StaggeredGridDecoration` for its staggered list spacing and imports it from `com.calberel.smy_homepage.ui.widget`. The class it needs lives as a nested class inside `HomeResearchFragment` in `ui.fragment`, so the import does not resolve. Pointing the import at the nested path fixes that. The alternative is a standalone widget class in `ui.widget`, which would duplicate the existing decoration. The strategy detail activity gets the identical one-line change. The painting gallery is a separate fix: it now takes `FlowLayout` from the base component library.

The usage sites stay the same. I still need to confirm the nested class is public and not `inner`, and that its constructor matches how it is called here; otherwise the import alone won't fix compilation. The test that matters is that the module compiles and the strategy home grid still shows the same item spacing.